The rent home screen's map still reaches location through an older accessor, while other rent screens use a different one. Location should go through one shared helper with a single way to get it and to register or unregister listeners, so every map screen behaves the same.

RentHomeFragment gets the helper through LocationHelper.getInstance(). In onResume it starts location and adds nearStoreMapHelper as a listener. In onPause it resets the options and removes that listener. The shared helper is a Kotlin class with a private constructor and a lazy `instance` in its companion, so there is no `getInstance()` for Kotlin callers and these calls stop compiling. I could add a `getInstance()` shim. That would keep two ways to reach one object, so I am pointing the fragment at `instance` directly, the same as RentNearStoreActivity. The import for LocationHelper probably needs to point at the shared package as well, and that still needs a look. The return-bike and return-area screens move from `addLocationListener` and `removeLocationListener` to `addListener` and `removeListener` at the same time.

The calling code keeps its behaviour. `startLocation` returns early when a client already exists, so resuming again does not create a second client. `addListener` skips a listener that is already registered. `resetOption` rebuilds the default options and pushes them to any live client. A client that cannot be created is caught and left null. A test should check that resume then pause leaves the map helper registered exactly once and then not at all. It should also check that repeated resumes do not create extra clients.